The two `write` methods in `FileController`, one writing to app-private storage and one to external storage, each repeat the same write-then-close logic. Both also silently swallow any failure when closing the stream. A failed close can mean the data never reached disk, yet the method still reports success. It should report failure and log it like any other write error.

Right now both `write(Context, String, String)` and `write(String, String)` declare `out` as null, open a stream, write `content.getBytes(ENC)`, and return true. In their finally blocks they close the stream inside a try/catch that discards every exception. The empty catch also covers the null case when opening the stream itself throws. The side effect is that an IOException from `close()` is thrown away. Because the return of true happens before the finally block runs, the caller sees success even when flushing on close failed.

I'll pull the body into a private `write(OutputStream, String)` that throws IOException. It writes and returns true, and closes in a finally without catching. A close failure then reaches each public method's existing `catch (IOException e)`, which logs and returns false. Since the stream is opened before the helper is called, it is never null there, so the null guard goes away. One case to keep in mind: if `write` throws and `close` also throws, the close exception replaces the first one. That still leads to false and a log entry, which is fine. A test should check that both public methods return false when closing fails.